The document tab configurator picks its text and background tints for the PDF, Word, Excel and PowerPoint tabs using raw integer resource IDs. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated or reordered. The tints should refer to the intended color resources by name, so they stay correct and readable.

Right now two `when` blocks on `documentType.ordinal` map ordinals 0 to 3 to hard-coded integers such as 2131100610. Any other ordinal throws `NoWhenBranchMatchedException`. The results go to `ContextCompat.getColorStateList(target.requireContext(), ...)`. Those literals are build-specific IDs, so a rebuild that shifts the R table makes the tabs pick up unrelated colors or fail to resolve. Nothing tells me which literal is text and which is background except the surrounding comments and the variable names.

I'm replacing each literal with a named `R.color` reference: pdf, word, excel and ppt for ordinals 0 to 3, one set for text and one for background. That matches the order the comments and type names suggest. I'll keep the ordinal mapping and the throwing branch as they are. Switching to an enum `when` would be cleaner, but it is a separate change.

Other work this needs:
- The color resources probably need to be defined, or checked that they exist, with the same values the old IDs resolved to.
- `R` must be imported in this file.

A test should check that each document type resolves to its named text and background color state list.